Compose recomposition scopes in the agency screens use one restart callback class, and the app screens use another, though both take the same arguments and pick behaviour by an integer tag. Unify them on a single shared class so the screens stay consistent and easier to maintain.

Two screen functions in AgencyScreens register a restart callback on the composer's scope once composition ends: one passes ScreenRestartScope to scope.f with tag 2, the other assigns it to scope.d with tag 1. AppScreens does the same thing with ScreenRestarter, using tags 4 and 5. Each is built from (state, nav, changed, tag), so the two classes are probably doing the same job. I'm moving every call site onto ActionDispatcher and keeping each tag value and the way it is attached, whether through f or through d, exactly as it is today.

The riskiest part is the tag numbering. ActionDispatcher has to map 1, 2, 4 and 5 to the correct screen functions, or recomposition will restart the wrong composable. I also need to check whether the old classes have any other callers before deleting them. A test should recompose each screen and confirm that the callback re-enters the same function with the same state and nav.